Visibility in this click listener, and in similar UI code across the app, is read and set with raw integers: 0 for shown and 8 for gone. A comment has to explain what the numbers mean. Readers should see the meaning directly, without looking up what the numbers stand for, and behaviour should stay exactly as it is.

When the fifth tap arrives, the listener checks `rlNoise.getVisibility() == 0`. If the panel is showing, it passes 8 to `setChannelsVisible`. Otherwise it passes 0, so INVISIBLE also counts as "not shown" and the panel reappears. Part of the comment exists only to translate 0 and 8. I'll use `View.VISIBLE` and `View.GONE` in the comparison and in both assignments. The numeric values are identical, so the toggle behaves the same, the INVISIBLE case included. The comment can then drop the number translation and keep only the rule about INVISIBLE.

The class already implements `View.OnClickListener`, so `View` is probably in scope here. Files that lack the import will need one. The same pattern shows up in the toilet listeners, the countdown timers, the care-alert observer and the Kotlin play activity, and I'll sweep those for raw 0 and 8 visibility values as well. A test should confirm the fifth tap still hides a VISIBLE panel, shows a GONE or INVISIBLE one, and that the counter reset still follows the toggle.